The local content cache has several faults that a test suite should catch. An item that arrives without a store can throw off the file and category lists of the other items. Removing one item must not take away a file that another item still links to. A device event with more than one property keeps only one of them. Upgrading a database from version 1 fails when it copies existing content to the signed-in user. I want these fixed and pinned by tests, because each one loses or garbles data on real devices.

The content-by-type and by-parent queries build items from one query and attach their files from a second one, SELECT_CONTENT_ITEMS_FILES_BY_CONTENT_TYPE or SELECT_CONTENT_ITEM_FILES_BY_PARENT_CONTENT_ITEM_ID. The file queries join ContentItem but not the Store table. If the item query does require a store, which I think likely, a track with a null store drops out of the item list while its files are still returned. The files then probably get matched to the wrong item. The fix is to join Store in both file queries so that both sides filter the same way. I prefer that to loosening the item query, because a storeless item should stay hidden, and the test should expect it to be gone.

The device event properties table uses TimeStampText alone as its primary key. Every property of one event shares that timestamp, so the second insert is rejected and only one property survives. The key needs to be (TimeStampText, PropertyName). SQLite cannot change a primary key in place. I will bump DatabaseVersion to 4 and add an upgradeV4 step. It renames the old table, creates the new one from CREATE_DEVICE_EVENT_PROPERTIES_TABLE, copies the rows across with SELECT * and drops the old table. The copy is sound because the old rows already have unique timestamps, and the column order stays the same.

Upgrading from version 1 fails inside upgradeV2. It selects a ContentId column from ContentItem and writes ContentId into UserContent, but the column is named ContentItemId. So the query fails before any content is copied to the user. I will correct both names. I will also close the cursors in upgradeV2 and upgradeV3, which are currently left open. upgradeV3 sets the new API version column to 1 for existing user rows. After a full upgrade, the user row therefore has API version 1 and no device token. The test can check both.

Removing content while keeping a shared file is something I only need to pin down. removeContent must not delete a file row that another item still links to. I will check how removal works and make sure the test covers it. In that test, movie 200 links its own file and the ebook's file, then 300 is removed, and 200 must still report two files.

In the test class I need Cursor, SQLiteDatabase and FileInfo imports, and the class comment has to list the new areas. One test sets the second track's store to null. It expects getContentByType to list only Morning Tide and Salt Wind, and the children of album 100 to carry the right file name and the Jazz category. It also checks that each child has exactly one file, since a misattached file would show up as a second entry. The event test adds a played event with two properties and counts the rows in DeviceEventProperties through the readable database. Counting raw rows is more direct than reading the event back, which might fold the duplicates.

The upgrade test simulates version 1. It fills the cache, drops User and UserContent, sets the version to 1 and closes the database. A new ContentCache for "anna" then has to run every upgrade step. Afterwards it should return all six items, report API version 1 and have a null device token. That exercises upgradeV2's copy path, upgradeV3's column backfill and upgradeV4's table rebuild together.